When the microphone can't be used — the recording file can't be created, or the recorder fails to prepare or start — voice input still acts as if recording began. The user gets no feedback, and an empty answer can later be sent. A failed start should be reported to the caller. The input dialog should then tell the user recording failed and send nothing.

Right now both recordAudio overloads in MediaUtils return void. If creating the file throws IOException, the method just returns. If prepare fails, it logs and calls stopRecord, which releases the recorder and nulls the field. Then it still goes on to call start on the null field. That throws, the catch calls e.getCause() and discards the result, so nothing is logged. Callers such as InputDialog cannot tell any of this happened, so they set isRecording and start the timer anyway. I'll make both overloads return a boolean: false on the file failure, after prepare fails, and after start fails; true only when start succeeds. I'll also replace getCause with printStackTrace so the error is actually visible.

A boolean fits here. The failures are already caught inside MediaUtils, and rethrowing would make every caller add try/catch. The prepare failure has to return right away, before start runs on a null recorder. In InputDialog, when the call returns false, I'll delete the half-made recordingFile, show a toast with a new widget_input_record_failed string, and return before isRecording is set. A test should shadow MediaRecorder with one that refuses to start. It should then check that the dialog says recording failed and that no answer gets posted.